The click listener that announces a string resource does its null checks through a local NullChecks helper. Elsewhere the codebase is moving to the Kotlin runtime's standard null-check intrinsics, so this file should use them too. That keeps failures consistent and lets the local helper be retired later.

Right now onClick checks this.utility with NullChecks.checkParameterNotNull before it reads utility.context. It also checks the string returned by getString with NullChecks.checkExpressionNotNull before it passes that string to sendEvent. Neither value is a method parameter. Both are expression results, so Intrinsics.checkNotNullExpressionValue fits both calls. I'll import kotlin.jvm.internal.Intrinsics and swap the two calls, keeping the empty message strings. The order stays the same, so a null utility still fails before it is dereferenced, and the comment about that stays accurate. The try/finally with CallbackInstrumentation.exit is untouched.

The same swap is going through the other files. NullChecks probably still has callers elsewhere, so I won't delete it here. A test should pin down two cases. With a null utility, a click throws before sendEvent runs, and exit() is still called. With valid state, sendEvent receives the resolved string.